The effect activity still keeps its filter state in the FilterHelper type, which the rest of the project is moving away from. The activity should use the replacement holder type, so the effect screen keeps building and showing its filter previews as it does now.

Right now `Effect_acivity` declares a public `filterHelper` field of type `FilterHelper`. In `onCreate` it creates it just after taking `Global` from `getApplication()`, and before `bindViews()` and `applyFilters()`. The comment there says the ordering matters: `applyFilters` writes into preview fields that stay null until they are bound, and it reads the bitmap held by `Global`. I only want to change the field's declared type and what gets constructed. The call order should stay exactly as it is, so the comment stays accurate. The replacement type's name is unclear to me, but it is the holder the other changes standardise on.

The field is public, so other classes may read it, and `applyFilters` and the click handlers probably use its members. I still need to check that each of those members exists on the new type with the same meaning. A test should open the activity with a bitmap already in `Global` and confirm that the filter previews appear.